JSON responses are parsed through two near-duplicate helpers on JsonUtils, fromJson and fromJson2, picked inconsistently across screens, presenters and helpers. Every caller should go through fromJson so responses parse the same way everywhere and one helper can be maintained.

In the chain-goods import screen, the onSuccess callback runs ApiException.checkResponse and then parses the body into GetChainCompanyGoodsBean with fromJson2. It continues only if the bean is non-null and getCode() is 200, then takes getData().getChainGoodsList() into showGoods. The same fromJson2 call appears in login restore, splash and version updates, supplier lists, apply fragments, balance and rank screens. Having two entry points means parsing behaviour can quietly differ between screens, so I want a single one.

I could instead make fromJson2 delegate to fromJson and leave callers alone, but that keeps the duplicate name alive. Switching every call site makes the intent plain. I still need to check that fromJson handles bad or empty input the way these callers expect, for example returning null where the code relies on a null check. getData() is still not null-checked here, both before and after. A test should feed a well-formed chain-goods response and check the list reaches showGoods, then feed malformed JSON and check what fromJson does.